The class that describes a laid-out grid (its origin, size, line edge positions and first index) has been renamed across the designer, and its accessors renamed with it. The abstract sequence handler still declares, builds and reads the old type and old accessor names. Because of that it no longer compiles against the rest of the code.

Bring this handler in line with the new names. Its behaviour must not change: drop-location lookup, drop-slot rectangles and the move tracker must still work as before, for horizontal and vertical sequences and for reversed ones.

In its current form the handler is written against the old grid type everywhere. The abstract getLayoutInfo() returns it. computeLayoutInfo(ContainerNode) builds one from seven arguments: zero, the column and row edge arrays chosen by orientation, two nulls, the reversed flag and true. The drop-location code reads getColumnEdges() or getRowEdges(), depending on isHorizontal(), and compares the event position against them. getSlotRectangle starts from getX(), getY(), getWidth() and getHeight(), then narrows one axis to a strip of UIScaler.scale(8) around edges[Math.min(index * 2, edges.length - 1)]. The move-tracker creation and update paths pass the grid object straight into MoveTracker.

The need is purely an API rename. The type is now CellGrid. Origin and extent are read with getColumnsMin(), getRowsMin(), getColumnsSize() and getRowsSize(). The edge arrays come from getColumnGaps() and getRowGaps(). MoveTracker, GridLinesComponent, AbstractLinesPanel, GuideLineLayer and GridAxis2 already speak the new vocabulary, so this handler is the piece left behind.

I am doing a straight substitution in every signature, local variable and accessor call, and the constructor call keeps its argument order. I am not adding a compatibility shim or a subclass alias under the old name. That would leave two names for one concept, and MoveTracker's signatures now take the new type directly. Some of the new names read oddly for what they return: getColumnGaps() still feeds code that treats the array as start/end pairs per line, and GuideLineLayer's comment says that array holds two positions per line. I keep the handler's arithmetic exactly as it is, including the index * 2 stride and the clamp to edges.length - 1, rather than reinterpreting anything from the name.

Beyond this file, every concrete subclass that overrides getLayoutInfo() has to change its declared return type, or it will stop compiling. Any subclass that overrides computeLayoutInfo needs the same treatment. I still need to look at each of them, and at any other callers of the old accessors or of firstIndex, getColumnCount() and mirrorColumn(). Elsewhere those became count, totalWidth and columnMinimum(), and I want to be sure nothing mixes old and new.

A test should pin the behaviour that must survive. For a container with a few children, first take a horizontal non-reversed layout and check two things: the drop index for points before, between and after children, and the x and width of the slot rectangle for each index, including an index past the end where the clamp applies. Repeat for vertical and for reversed sequences. Also check that the single-cell case still returns the full grid rectangle built from the columns-min, rows-min and size values. Finally, check that the MoveTracker bounds follow the maximum edge values plus one.